The bare codecs in our generated TL model classes each name their size and write overrides differently: sizeOf, computeSize or encodedSize, and write, encodeObject or writeInt32/writeInt64. Some also reserve space with reserve or writeSize where others use ensureCapacity. We want one naming for sizing and encoding across all codecs, so that generated classes read the same and match the shared codec base.

In this file the BareCodec overrides sizeOf(Object) and write(Writer, Object). Both just cast to TLInputFile and delegate to bodySize and encode. The typed encode calls ensureCapacity with bodySize, then writes fileId through Int64Codec.writeInt64 and parts through Int32Codec.writeInt32. bodySize sums Int64Codec.encodedSize and Int32Codec.encodedSize with the two StringCodec stringSize calls. The codec interface and the Int32/Int64 codecs are moving to size and encode, so I rename the two overrides and switch those primitive calls to match.

The StringCodec calls writeString and stringSize stay as they are, since only the numeric codecs appear to change here. That is probably worth a check. Renaming the override to encode(Writer, Object) overloads the typed encode(Writer, TLInputFile). The override's cast to TLInputFile should still pick the typed overload, and I should confirm it does not recurse. The sibling classes need the same renames, and some of them also need reserve or writeSize replaced with ensureCapacity. A round-trip test should check that size equals the number of bytes encode writes and that the fields read back unchanged.